Tapping a user in the "Me gustan" list should open that user's chat screen with their uid. Today the tap handler resolves its navigation controller and builds its arguments through helpers whose names are unclear. It should use the standard Navigation component and AndroidX bundle utilities, matching the other screens.

Right now `onItemClick` in `MeGustanFragment` gets its controller from `d_2.i(context as Activity)` and builds the argument with `BundleFactory.fromPair("user_uid" to user.uid)`. Both names are unclear, and nothing says which nav host they look up. I'll switch to `Navigation.findNavController(context as Activity, R.id.fragmentContainer)` and `bundleOf("user_uid" to user.uid)`. Naming the container id says exactly which host does the navigating. The destination `R.id.nav_fragmentChatUser` and the "user_uid" key stay the same, because the chat screen reads that key.

The same lookup change is happening in `FansFragment`, `LeGustoFragment`, `MatchFragment` and the adapters, so they all end up consistent. After that I need to check whether the `d_2` and `BundleFactory` imports are still used anywhere. The `context as Activity` cast stays as it is. A test should check that tapping a row navigates to `nav_fragmentChatUser` with "user_uid" set to the tapped user's uid.